When a track can't be loaded, for example because of a bad path or a read failure, audio playback in PlaybackView fails silently. setDataSource or prepare throws, the exception is swallowed, and the user sees nothing happen. The failure should reach the user the same way any other player error does. Separately, only one of the two jacket images is reset to the default before a new track starts. Both should be reset.

In playAudio, the try block around setDataSource and prepare catches IllegalArgumentException, IllegalStateException and IOException. Each catch stores the message in a local and does nothing else. Execution then falls through and the listeners are set as if preparation had worked, so the player sits there with no feedback. The class already has an onError(MediaPlayer, int, int) path for errors reported by the player. I'll have each catch call onError with this.audioPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. That makes a synchronous failure look the same to the user as an asynchronous one. I'm not building a separate error display. I'll keep the rest of the flow, with listeners still set afterwards, and update the doc comment to match. One thing still needs a look: whether onError assumes any state that hasn't been set up yet at that point, or whether it touches the player in a way that conflicts with the listener setup that follows.

While I'm in here, mediaImageTop is looked up with R.id.media_image_left. That means the left jacket gets reset twice and the top one never does. It should use R.id.media_image_top. A test should feed playAudio a nonexistent path and check that the error handling runs. It should also check that both jacket views show image_dmp_jacket after a new track starts.